Fragments and their helper classes cast `mBinding` (and sometimes `mViewModel`) to a concrete binding class at every access, e.g. `((WebPageBinding) host.fragment.mBinding)`. This is noisy, fragile if the layout type changes, and hides type errors until runtime. Every use should go through `mBinding` directly with a compile-time type.

Right now the status-bar runnables and the chrome client reach into `host.fragment.mBinding` or `fragment.mBinding`, cast it to `WebPageBinding`, and only then read `titleView` or `progress`. The cast is there because the field's static type is too general. The runnables also import `app.databinding.WebPageBinding` for nothing but that cast. Fragments like `TopicDetailFragment`, `SearchUserFragment` and `BaseTopicListPageFragment` already name their binding as a generic argument (`BaseMvvmFragment<SearchUserBinding, …>`, `BIND extends TopicListPageBaseBi…`), so the type is known at compile time.

The fix belongs at the source. `mBinding` should carry its generic type, and `WebFragment` should expose a `WebPageBinding`-typed binding. Then each call site can drop its cast and the unused import. `TopicDetailFragment` currently casts to `TopicDetailBaseBinding2` even though its declared parameter starts with `TopicDetailBaseBinding`, so I still need to check that the bound type really provides `viewPager`, `photoList` and the other fields. Behaviour stays the same: `titleView` still toggles between VISIBLE and GONE, and `progress` still hides at 99 or above. A successful compile is the main check. A quick run of the web page should confirm that the title and progress bar still update.